The tokenizer in AraliaParser counts newlines in two places with the same hand-written loop: once for block comments and once for quoted names or strings. This duplication makes line tracking easy to get out of sync. Fold it into a single shared routine, without changing how lines are counted.

In the lexer, `_line` is advanced by walking a substring character by character and incrementing on each '\n'. The same three-line loop appears twice. One copy handles a block comment, whose text runs from `_pos` to `end + 2`. The other handles a quoted token, whose text runs from `_pos` to `end + 1`. Both save `_line` into a local `line` first, so the start line stays available after the counter moves. I want one private helper in the same inner class, next to the character-peek helper, that takes the text and bumps `_line`. Each call site then becomes a single call.

Behaviour should stay exactly the same. The helper counts only '\n', like the old loops, so lone '\r' endings still don't count. The saved `line` values and the `_pos` updates stay where they are. A test should check that `_line`, and therefore `_curLine` reported by `fail`, is still correct after multi-line comments and multi-line quoted strings.